Pushes from Google and Huawei do not reach our handler through one consistent path. Both services build the same payload and call a method the handler does not provide. The handler expects a different message type. The registered listener in MobileServices is typed as an analytics listener. The Google side also builds its notification and data map by reaching into the message's internal fields. I want both services to deliver the same payload to the handler's one entry point, through the listener type that MobileServices holds. Order, chat, arrival and loyalty pushes should then route as before on either store.

Today the handler implements PushMessageListener with onMessage taking a push.PushMessage. Both store services do something else. They build a PushPayload from a NotificationContent plus a string map, cast MobileServices.analyticsListener to PushMessageHandler, and call onMessageReceived on it. That field is declared as an AnalyticsListener. So three pieces disagree: the interface the handler implements, the method the services call, and the type of the field they read.

The fix I want is one shape for a push. That shape is PushPayload in package ze: a nullable NotificationContent holding the image Uri, title and body, plus a Map<String, String> of data. PushMessageListener should declare onMessage(PushPayload). MobileServices.analyticsListener should be a PushMessageListener, and both services should call onMessage. Inside the handler, only the parameter type changes for the new payload. It already reads remoteMessage.notification, and its data-only branch reads "title", "message" and "image". Both should map directly onto the payload's fields. I still need to check the handler body for any other PushMessage member it touches. I am not adding a second adapter type, because the services already build PushPayload. Making the listener accept it directly removes a conversion layer rather than adding one.

The Google service currently rebuilds things by hand. It fills in gmsRemoteMessage.c with a RemoteNotification parsed from the bundle in field a. It turns imageUrl from a string into a Uri. It copies string values from the bundle into field b, skipping keys that start with "google." or "gcm.", plus "from", "message_type" and "collapse_key". I would rather use the public notification and data accessors of RemoteMessage, which already return a Uri image and a string map. I expect the data accessor to apply the same filtering, so "google.sent_time" is dropped and "order_id" is kept. I should confirm that before relying on it. If so, a lot of fragile code and several imports go away.

The handler also reaches application state through AppLocator.application().rootBuilder() and AppLocator.notifier(). Those calls need to go through AddressFormatter.application().getRootBuilder() and AddressFormatter.notificationHandler() instead. The name AddressFormatter is unclear for this role. I will check that it exposes both accessors and that notificationHandler() is still a NotificationController, since the handler casts it. I am also bringing in RemoteMessageAction under the alias NotificationAction, and I need to confirm it fits how the handler builds its action.

Edge cases matter at the boundary. A data-only push must give a null notification, and Huawei's path already treats a notification with neither title nor body as null. A missing title or body becomes an empty string and a missing image becomes null. A null data map from Huawei becomes empty through orEmpty. Messages that arrive before analyticsListener is set are still dropped on Google. In the handler, LOCATION_ARRIVED still needs non-empty, equal uids before it shows ArrivedActivity. The arrived order updater still runs whether or not the alert appears.

Tests should feed the handler a PushPayload directly. One case has a notification part and checks that its title and body are used. One is data-only and checks that "title", "message" and "image" are picked up. One is a chat message with and without a numeric "orderId". One is a LOCATION_ARRIVED push where the uid matches and one where it does not. On the service side, a test should pin down that transport keys never reach the data map.